The download worker relies on a helper named `ep` in the `com.valvirio.android` package just to box a boolean. Its purpose is unclear and it is not a library API. I want the worker to use a standard, recognisable boxing call so the layout-matching loop is readable and maintainable.

In `ZDDownloadWorker`, a do/while loop walks an iterator of layouts. It stops when a layout's id equals `layoutId` or when the iterator runs out, and if a layout matches, its value is set to `filePath`. The loop condition wraps `Intrinsics.areEqual(...)` in `ep.a(...)`. From the call site, `ep.a` probably just boxes a boolean that is then unboxed by the `!`, but the name says nothing about that. The same kind of cleanup is happening across the codebase: `d41.n` becomes `DrawableCompat.setTint`, `Rounding.roundToInt` becomes `MathKt.roundToInt`, and `cj0.a` becomes `ConfigurationCompat.getLocales`. Each of these opaque helpers is being swapped for the library call it stands for.

The matching Kotlin runtime call is `Boxing.boxBoolean` from `kotlin.coroutines.jvm.internal`, so I swap the import and the call and leave the loop logic alone. I could instead drop the boxing and test the boolean directly. That would be fine, but it changes the shape of the code more than a straight mapping does, so I keep the mapping. What needs checking is whether `ep` is still used anywhere in the project before it can be removed. A test should confirm that a matching layout id still gets `filePath` set, and that a list with no match leaves the message untouched.